The connections persistence code is written against opaque types and methods such as s_2, x_2, h_2, c(), p(), j() and H(). Nobody can tell from reading it what the database calls do, and it cannot be exercised against a real Room database. Rewrite it against the real Room, SQLite and RxJava APIs so it stays readable and testable, without changing behaviour.

ConnectionFlagUpdate.call takes the DAO's update statement, acquires a compiled statement, and binds the two sync flags as 0/1 longs in slots 1 and 2 and the pairing UUID as a string in slot 3. It then runs the update inside a transaction. The inner finally always ends the transaction, and the outer finally always returns the statement, even if opening the transaction or the write throws. From their positions and arguments, those opaque calls map onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/bindString/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I can switch to those types directly and keep every call in the same place, so the nesting and the release guarantee stay exactly as they are.

I could hide this behind a helper, but a one-to-one rename keeps the change reviewable and leaves behaviour unchanged. The comment about the outer finally has to name release and beginTransaction instead of the old letters. ConnectionWriter needs the same treatment, and its delete and upsert adapters probably now call handle rather than delete or insert. ConnectionRepository moves to Schedulers.io, Completable, Single and Timber. A Robolectric test against a real Room database should confirm that the flag update writes both booleans for the matching pairing UUID, and that a row that cannot be mapped is reported as a failure and then deleted.